When legacy mode is on, calling setPane(null), setTable(null) or setTree(null) on the text, table and tree printers should leave the printer holding a usable empty component, not nothing. Older callers pass null to clear content, and printing or asking for the component afterwards should keep working.

The setters on J2TextPrinter, J2TablePrinter and J2TreePrinter need a look for how they handle null today. In legacy mode, older code expects null to mean "empty content". So getPane(), getTable() and getTree() should still return real components afterwards: a text pane with an empty document, a table with no rows, and a plain tree. I plan to make the substitution only when J2Printer.legacyMode is set, so non-legacy behaviour stays as it is. A substitute tree made the default Swing way probably comes with JTree's built-in sample model, so it has rows, and the test should expect that rather than zero.

The test turns legacy mode on, calls each setter with null, and resets the static flag in a finally block so other tests are not affected. Then it checks that the document length is 0, the table row count is 0, and the tree row count is greater than 0. Constructors may now behave differently while the flag is set, probably because they go through the same setters. So BeanInfoTest should build its J2TextPrinter once, before it turns legacy mode on, and reuse that bean for every editor.